When a broadcast's room can't be opened (for example, the live info carries no push address), the anchor screen closes but the camera preview is never released. The local preview stays attached to the pusher after the screen is destroyed, which holds the camera. Any later broadcast, or any other app, may then be unable to use it. Whenever the anchor screen shuts down, it should stop the local preview, including when it never actually went on air. This behaviour should also be covered by a test.

In CameraAnchorActivity, exitRoom clears the handler's callbacks. Only if mPushing is true does it reset the flag, stop the local preview and exit the room, and then it clears the listener. On a failed open, such as an empty push stream URL, mPushing is probably never set. The screen finishes, exitRoom skips the whole block, and stopLocalPreview is never called. Yet the preview was most likely started when the screen set up, so the camera stays bound to the pusher's preview view.

The fix is to call stopLocalPreview before the mPushing check, so it runs on every exit. Exiting the room should stay inside the check, because a room that was never entered should not be exited. I could instead track whether the preview started with a second flag. But stopping a preview that is not running should be harmless, so one unconditional call is simpler. That assumption about stopLocalPreview still needs a look. There is one more edge case to check: whether anything else calls exitRoom and could already have stopped the preview. If so, the repeated call should still be harmless.

For the test, the existing goOnAir helper builds the screen from the form's started intent and waits until it is on air. I will split out a helper that publishes from the form and returns the intent that starts the anchor screen. goOnAir keeps using it, and the new test can edit the intent before launching. The new test sets up an anchor, publishes, and takes the LiveInfo extra from the intent. It clears the push stream URL and puts the LiveInfo back. Then it builds CameraAnchorActivity through an ActivityController, so it can drive the lifecycle itself.

The test waits until the activity is finishing, then runs pause, stop and destroy. Finally it reads the TXLivePusher's previewView field by reflection and checks it is null. Reflection is needed only because no public getter seems to exist; that is worth confirming. The point this pins down is that the preview is released even though the screen never went on air.